On a quotation's detail screen, a user can tick individual positions and add them to the shopping cart. The request that creates the cart from the quote does not carry the ticked positions, so the cart does not reflect the selection. Only the ticked positions should end up in the cart, and going back should show the quote overview again.

Today CreateShoppingCartFromQuoteRequest carries the quote number plus a list named costUnits, so the backend call is scoped by cost units and not by the positions the user ticked. In the test, ticking "Wood screw ASSY" updates the "add positions" count to 1. Nothing then checks what reaches the cart, and a quote that also holds "Construction adhesive" could put both in. I am renaming the field, constructor parameter and getter to itemNos so the request names exactly which positions to transfer. The caller behind filterButton and whatever serializes the request probably need adjusting too, and I still need to look at those.

The test should pin the whole flow. It taps filterButton, waits for the LoadingDialog to close, presses Back and expects the overview with "€331.80". It then opens the cart tab and asserts that "Wood screw ASSY" is present and "Construction adhesive" is absent. Because the test user's cart is shared with other tests, it finishes by emptying the cart via selectAllButton, confirms the MaterialDialog, and waits for the empty-cart header.